The click-handler class referenced at many call sites is named e2.e_2. That name says nothing about its role, so the screen and settings code is hard to read. It should carry a descriptive name that shows it is a click action taking an integer selector. Behaviour must stay the same.

Here the image preview call passes new e2.e_2(2) to showImagePreview, next to the GalleryMenuAction and ImageSizeCallback arguments. Elsewhere the same class is built with other integers, such as 10, 11, 12, 16 and 19, and is used as a field type in ScreenLaunchAction and ThemeLoadAction. The integer probably selects which handler body runs. The opaque name hides that these are all the same kind of click callback. I am giving the class a descriptive name rather than wrapping it or adding separate subclasses per selector. A rename keeps dispatch and constructor arity identical, so it is the smallest change with no behavioural risk.

Every reference has to move together: constructor calls, field and parameter types, and local variables in ScreenLaunchAction, ThemeLoadAction, StatusPanelContent, SettingsPageContent and SettingsScreen. Some sibling handler classes, such as f2.c_2 and b.c_2, get the same treatment in the same pass. The argument 2 and the trailing 805306760 flags stay unchanged. The check is simply that the project compiles and the preview's click behaviour is unchanged.